The screen mirroring entry screen is built on base classes and helpers with short, unclear names: an activity base called `n`, a dialog builder `k.a` whose fields are filled in one by one, and helpers like `e.i.e.a.a` and `H()`. Nobody can tell what the code does, it does not fit the support library the rest of the app and its tests use, and the screen cannot be exercised in tests. It should use the standard support-library activity, dialog, permission and action bar APIs, with exactly the same behaviour: the same permission flow, dialog text, buttons, toast and title.

Today `ScreenMirroringActivity` extends a class named `n`. It builds its storage dialog by taking the params object `b.a` from a `k.a` builder and writing to single-letter fields: `f` gets the title, `h` the message, `i` and `j` the "Grant" text and its listener, `k` and `l` the "Cancel" text and its listener. It then calls `b.a().show()`. Permission checks go through `e.i.e.a.a(context, permission)`, requests through `e.i.d.b.l(activity, perms, code)`, and in `onCreate` the action bar comes from `H()`, with `h(true)`, `i(true)` and `k("Screen Mirroring")` called on it. From the way these are used, I read them as `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the support action bar's `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The problem is readability and how well the screen fits the rest of the app, not a logic bug.

For the dialog, I could keep writing directly into the alert controller's params with proper field names, since that is the shape the code has now. But that reaches into controller internals that are not meant to be used from app code. Using the public builder calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()` gives the same dialog through supported API. I keep both listeners as before. Grant cancels the dialog, opens `APPLICATION_DETAILS_SETTINGS` and shows the "Go to Permissions to Grant Storage" toast, with the duration left at 0. Cancel only cancels. The builder sets its fields before it creates the dialog, so setting the buttons after the listeners are declared changes nothing.

I keep the permission logic exactly as it is. On SDK 32 and below, if SDK is 23 or higher and READ_EXTERNAL_STORAGE is not granted, it requests with code 1, but only while `permissionStatus` is -1. Below 23 it counts as granted. Above 32 it checks READ_MEDIA_VIDEO and requests with code 11. In `onRequestPermissionsResult`, cases 11 and 1 still re-read the status with `checkSelfPermission` on the application context instead of trusting `grantResults`. They still show the settings dialog when the status is -1, so a denial sends the user to settings rather than asking again. The literal -1 and 0 comparisons stay as they are, and I only swap the call sites.

In `onCreate` the null check on the action bar stays, and each call maps one-to-one. I need to be careful that `h` maps to home-button-enabled and `i` to display-home-as-up, not the other way round. The `e.b.k` imports and the androidx `AlertController` import go, replaced by the `android.support.v4` and `v7` imports. Mixing androidx with the support library here would probably clash with the rest of the app.

The same kind of cleanup is needed elsewhere in the player area. `MainPlayerActivity` has the same `n` base and an unclearly named action bar type with `e()`/`m()` for hide and show. Its ads and duration formatting go through short-named helpers too. A guide activity for the `smguide` button also needs to exist as a plain `AppCompatActivity`. Anything else that still refers to these short names needs a look.

A Robolectric test should pin the behaviour down. Launching the activity should give the "Screen Mirroring" title with up enabled. With the permission denied, the request should carry code 1 or 11 depending on SDK. When the result comes back with the permission still missing, the latest dialog should show "Need Storage Permission", the message, and "Grant"/"Cancel" buttons. Clicking Grant should start the app-details settings intent and show the toast, and Cancel should just dismiss.